The international trademark list screen no longer builds against the trademark repository. Its trademark-list request still names the keyword and class filter arguments the old way, while the repository now expects different parameter names. The class label built for each result may also stop compiling if the big-class ID is not a plain string. Refresh and load-more should keep sending the same filters from the screen's filter state: keyword, goods, class, group, style, words and country. Each item should still show its class label as the ID followed by "类", so the list and its filtering keep working.

Both the refresh path and the load-more path in InternationalListViewModel call trademarkRepository.getTrademarkList with named arguments. They pass screenInfo.keyWord as keyWord, screenInfo.tmClassifyId as tmClassifyId and screenInfo.tmClassifyGPId as tmClassifyGPId. The repository's parameters are probably now called keyword, classId and group, and Kotlin named arguments stop compiling when the parameter they name is renamed. I could rename the repository parameters back, but other callers probably already use the new names. I could switch to positional arguments, but with this many filter parameters, several likely of the same type, positional calls make it easy to swap values without anyone noticing. So I keep the named style and only change the labels. The ScreenInfo fields stay as they are: keyWord maps to keyword, tmClassifyId to classId and tmClassifyGPId to group.

Both call sites must change together. If only one does, the file still fails to compile. If the mapping were ever crossed, refresh and paging would filter differently. The label sbBigClass is currently built as sbBigClassID + "类". That only compiles if the left side is a String or String?, so a change to the ID's type would break it. A string template works for whatever type the ID has, and it gives the same text for the normal case, "25" becoming "25类". For a null ID it probably gives "null类" just as before. InternationalViewModel builds the same label, so it should get the same template for consistency. I also still need to check any other callers of getTrademarkList in the project for the old argument names.

A test should check, for both refresh and loadMore, that the repository receives the keyword, class and group values from ScreenInfo in the right parameters, with page size 20. It should also check that an item with ID "25" gets the label "25类" and that commas in sbBetween become semicolons.